The view attach/detach listener handles its Realm instance through unclear type and method names (`A_2`, `d_2`, `Z()`), and the detach path declares one type while casting to another. It should use the plain Realm API, consistent with the repository and preset code, so the lifecycle handling is readable and type-consistent.

Today, on attach, the listener takes `NotificationParams.payload` and creates an instance with `A_2.Z()` only if the payload is null, so a repeated attach reuses the existing one. In case 6, on detach, it reads the payload cast as `A_2` into a variable declared as `d_2` and calls `close()` when it is non-null. The names say nothing about what they are, and the mismatch between the declared type and the cast is confusing at best. The repository, preset save and picker code are moving to `Realm`, `where`, `equalTo`, `findFirst` and `createObject` at the same time, so this file should match them.

I'll type both paths as `io.realm.Realm` and obtain the instance with `Realm.getDefaultInstance()`. I won't add a local alias or a helper, because the public API names are clearer. Behaviour must stay the same. Creation stays lazy and only happens when the payload is null. A detach with no payload stays a no-op. Tests should check that two attaches give the same instance, that detach closes it, and that a detach before any attach does nothing.